The order detail screen has a boolean field named `isReadOnly`, but it does not mean read-only. When it is true, the screen shows the MT gate-in and gate-out times, and the action button runs the appointment flow (book, wait, confirm). When it is false, the screen shows yard in and out times, and the button confirms. The name misleads anyone reading the click handler or the button-state logic, and it invites mistakes. Rename it so the name says what it controls. Behaviour must not change, and the comments that mention it should match the new name.

In `OrderedDetailFragment`, the field `isReadOnly` is set in `bindData`. It is false when the order is an export pick or an import back. In that case the in/out views show `getEDCINDATE`/`getEDCOUTDATE`. Otherwise it is true, and the views show `getMTINDATE`/`getMTOUTDATE`. The same flag then drives two things. In the button setup, true gives the appointment states: empty status offers "立即预约", "1" waits, "2" allows confirm, "3" is rejected. False gives the yard confirm states. In the `dialog` click handler, true means an empty `confirmStatus` opens the booking page and "2" opens the confirm dialog. Nothing here is "read-only". The field's own Javadoc already says that true means MT times plus the appointment flow. The name is the only thing that is wrong.

I am renaming it to `isAppointFlow`. That matches the Javadoc and the comments that already talk about "the appointment flow". I considered flipping the flag to something like `isYardFlow`, but that means inverting every assignment and branch. Each inversion is a chance to slip, and the gain is small. Keeping the same polarity makes this a pure rename. The default stays false, so when `datum` is null the early return leaves the flag false, exactly as before. I also update the two comments in `dialog` and `bindData` that name the field.

Because the field is private, the compiler will flag any use I miss within this class. It is still worth searching the project for the old name in case something reaches it by reflection or a string. A test, if one exists, should check three things: export-pick and import-back orders get the yard times and yard button labels, other orders get MT times with the "立即预约" path, and the click behaviour for each status is the same as before.